The javadoc and comments in the HoseMessagesDocument interface name the XML elements in camelCase, as "hoseMessages" and "hoseMessage". That is the spelling of the Java accessors, not of the elements. The real element names are hyphenated, "hose-messages" and "hose-message". Anyone who reads these docs to write or check XML by hand could build documents that the schema rejects. The comments should use the actual hyphenated element names everywhere, and the Java method and type names should stay exactly as they are, so callers are not affected.

The interface wraps a document with a root element and repeated children. Its documentation keeps calling them the "hoseMessages" element and "hoseMessage" elements. That appears in the top-level interface comment, in the getHoseMessages/setHoseMessages/addNewHoseMessages docs, and in the array accessor docs such as getHoseMessageArray, sizeOfHoseMessageArray, insertNewHoseMessage and removeHoseMessage. It also appears in the nested interface descriptions, in the Factory class comments, and in the inline comment in newInstance. The type handles "hosemessages2856doctype" and "hosemessages6dc2elemtype" do not show the element names one way or the other. Those handle strings are opaque identifiers and I don't touch them.

The cause is simple. Whoever wrote the comments copied the Java property name into the place where the XML element name belongs. The XML-to-Java mapping turns hyphenated element names into camelCase identifiers, so the accessors are correctly named getHoseMessages and so on. The prose, though, claims to describe the element, and the element is spelled with a hyphen. A reader who trusts "Gets the 'hoseMessages' element" would write <hoseMessages> and get a validation failure.

I could also rename the Java methods to match, but that would break every caller. The names are also the conventional mapping, so there's nothing wrong with them. I could instead add a note explaining the mapping once at the top. That leaves every individual comment still wrong, though. The narrow fix is to correct each comment's element name in place and leave every signature, field and the SchemaType handle strings untouched.

I need to be careful with what counts as an element-name reference. The HoseMessage doc mentions a "type" string, a "group" and an "items" element. Those look like single-word names that don't need a hyphen, so they stay. Its remark that getType is unrelated to the static SchemaType field named type also stays as is. Only the mentions of hose-messages and hose-message change. That includes the items Factory comment ("not attached to any hose-message") and the sentence in the type-system comment ("selects the type of the hose-messages element itself"). I also want consistency in the Factory comments, which say "hoseMessage value" and "hoseMessages value". Those phrases describe XML values, so they get the hyphenated form too. Parameter names like hoseMessageArray in the signatures are Java identifiers and keep their camelCase.

Nothing else in the file needs to change for this. Other files may carry the same wording, such as an implementation class or any XML samples in the project. Those probably deserve a look for the same camelCase-in-prose mistake, but I'll check them rather than assume.

Since this touches only comments, there is no behavior to test. Still, a test that parses a small document with a hose-messages root and two hose-message children through HoseMessagesDocument.Factory would pin down the documented spelling. It should assert that sizeOfHoseMessageArray returns 2. A document using the camelCase names should fail validation. That ties the documentation to what the type system actually accepts.